When a push message arrives on a locked, dark device, the screen is meant to light up, but it stays off. The keyguard is disabled and a wake lock is taken, yet the display never wakes. Users need the screen to turn on so they see the notification.

In MyIntentService, the code disables the keyguard and then gets a wake lock from PowerManager with only the ON_AFTER_RELEASE flag, tagged "bright", and acquires it under a comment saying it lights the screen. ON_AFTER_RELEASE is not a lock level. It only changes how the user-activity timer behaves when the lock is released. With no level set, the lock does nothing to keep the screen on, and nothing in it asks the system to wake the display. That is why the screen stays dark.

I plan to combine a real screen level, SCREEN_DIM_WAKE_LOCK, with ACQUIRE_CAUSES_WAKEUP and keep ON_AFTER_RELEASE. Without ACQUIRE_CAUSES_WAKEUP, even a screen-level lock would only hold a screen that is already on. SCREEN_DIM_WAKE_LOCK is deprecated, but it is still the usual way to force the screen on from a service with no activity window, which a window flag would require. The acquire and release calls stay as they are. I should check that the WAKE_LOCK permission is declared. A device test should confirm that a push arriving while the screen is off turns the screen on, and that the release later lets it time out again.